The validation screen's view model no longer builds against the current beagle library. It still uses the older names for result handling, the number and sign formatting helpers, navigation, result status checks, formatted string lookup and adapter construction. Other view models are being moved to the library's current API at the same time. I want this view model moved too, so the project compiles again. What the user sees should not change: ticket lookup, request and validation flows, error messages, the scanner launch, and the allowance and amount texts should behave exactly as they do now.

This view model drives ticket validation. It looks up ticket info, then either requests or validates a ticket and records the result in the register adapter. It can open the scanner, and it reloads general account info to fill the period, count, spots and amount texts. Every one of these paths touches a library entry point whose name or location has changed. Results are consumed with `onResult`, and `format` and `signPrefix` are imported from the extensions package. The scanner is opened through `navigation.postValue`. Outcomes are checked with `isSuccess`, and the display strings come from `getFormattedString`. The register adapter is built with named arguments `layoutResId` and `variableId`.

None of this logic is wrong. The file breaks only because the library surface moved. The other view models changing alongside show the target shape. Result handling goes through `handle` from the extensions package, with `onSuccess` and `onError` as its parameters. `format` and `signPrefix` now live in the util package. Activity launches go through `startActivityEvent.postValue` with the same class-and-extras pair. So this is a mechanical migration, and I want to keep the control flow exactly as it is.

For most call sites the mapping is one-to-one. `onResult` becomes `handle` with the same lambdas. The scanner launch posts to `startActivityEvent`. The formatting calls keep passing `Locale.US`, so the dot decimal separator and the cents-to-dollars division by 100.0 stay the same. The string lookups become `getString` with the resource id followed by the format arguments. That probably relies on a vararg overload on `BaseViewModel`, which I should confirm rather than assume. For `ItemAdapter` I pass the layout and the binding variable 83 by position, as the other view models do with their adapters. The named parameters probably no longer match the library's current names. Passing by position avoids depending on them.

The status check is the one I handle most carefully. The current code branches on `isSuccess`, and the library now exposes `isDone` in its place. I am swapping it at all four sites: requesting from input, the validate-only path, and the validate-then-request path with its nested request check. I still have to read the library's definition of `isDone`. If it means "finished" rather than "finished successfully", a failed call would go down the success branch. That branch clears the input and shows a success toast, which would break the rule that a failed request leaves the ticket in place. I won't rely on the name until I've checked what it means.

The rest of the file should stay put. The assignments to `allowanceType` and `periodText` still use `.value`, and the comment on that code says it runs on the main thread. The branches not taken still keep their previous values. The early return when permission is already granted stays ahead of the scanner launch. Any other use of the old helpers elsewhere in the project still needs a look, because the build only passes once every call site has moved.

Tests should pin down several things. A failed request or validation keeps `ticketNumberInput` and reports the error's message. The failed validation paths also turn loading off, and the validate-only failure additionally reloads account info. A successful validate-then-request inserts a REQUESTED entry and shows the success string. The scanner launch posts `ScannerActivity` with null extras. For amounts, 1250 cents should render as the formatted 12.5 with a dot separator. The SPOTS and TICKETS branches should fill the right texts with their format arguments in order.